The app's deep-link handlers need several server-configured settings: enterprise mode, forum publish mode, search mode, keyword, type and URL, max image count, new-forum flag, default forum id, and an iYiBin token. The shared settings helper can't supply them today, so these link routes can't behave as the server configures.

BaseSettingUtils wraps a `setting` JSONObject. Today it exposes only a handful of accessors, such as the login style, which falls back to "2" when the login block or its style is missing. The link handlers now being wired up behind ChannelNavigator.openUrl need more values from the same object. Without accessors, each caller would have to reach into the raw JSON itself and repeat the key strings everywhere.

I'm adding thin accessors with getIntValue for numeric flags and getString for text. If a key is absent, getIntValue returns 0 and getString returns null, so callers must treat 0 as "off/default" and check strings for null. I'm not adding defaults the way the login style has one, because no value is known here. The key names have to match what the server sends, and that still needs checking against a real payload. Handler tests should probably pin down that a missing key yields 0 or null rather than throwing.